The image loaders and list adapter point at drawables, layouts and styles through hardcoded integer resource IDs. These values break silently whenever resources are regenerated, and they are unreadable besides. Every such reference should resolve through the generated R class, so the right placeholder keeps showing.

ImageLoader2 keeps its placeholder as stub_id = 2130837528. The display path, when flag is 2 and the image is still queued, passes that same literal straight to setBackgroundResource. The number only means something for the build that produced it. Once the resource table changes, it can point at a different drawable or at none. I'm importing com.mc.resources.R and using R.drawable.hc in both places. That ties the placeholder to a named drawable that the build checks, and it stays correct when IDs shift.

Defining a local constant with the same number would only hide the problem. The symbolic reference is the real fix. The flag == 2 condition and the queuePhoto call stay as they are. The sibling classes have the same issue and need the same treatment: ImageLoader3 and ResourceListAdapter, with its layout, style, drawable and visibility literals. Other files probably do too and still need a look. A test should check that a loading flag-2 view gets the hc drawable as its background.